The face-tracking activity and the eye-changer view it drives use confusing names. The activity keeps its face-detection frame in a field called frameDetector, though it is a frame and not a detector. It also calls EyeChangerView accessors named with a leftover "m" prefix, such as getmCurrentSelection and setmCurrentSelection. These names make the left/right eye selection flow harder to read and harder to keep up, and the tests use the same style. I want the names to be plain and accurate, with no change to detection, eye selection or radius editing.

Today the activity builds a Frame from sourceBitmap once and stores it in frameDetector. It passes that field to faceDetector.detect, and the result goes into detectedFaces, which later code reuses instead of detecting again. The name wrongly suggests a second detector next to faceDetector. I am renaming the field to frame, which says what it holds. Its only uses are the Frame.Builder assignment and the detect call, so nothing else depends on the old name.

The selection logic in the seek bar's onProgressChanged and in onNextClick reads eyeChangerView.getmCurrentSelection(). It compares the result against 1 (left eye) and 2 (right eye), and calls setmCurrentSelection with 2, or with 0 once both radii are committed. The view's field is already currentSelection, so the accessor names carry a stray "m" prefix. In the view, the accessors become getCurrentSelection and setCurrentSelection. I update every call site in the activity so it still compiles. The values and branches stay exactly the same. The 1 and 2 checks, the move to 2 on Next, and the reset to 0 followed by setEyeBall(eyeBallResId) all keep their current order.

The same cleanup goes on across related code. The test helper dragCircle calls getmAdjustmentScaleFactor, so it has to switch to getAdjustmentScaleFactor in step with the view. In the view, I replace magic numbers such as @TargetApi(11), SDK_INT >= 11 and setFlags(1) with the named constants HONEYCOMB and Paint.ANTI_ALIAS_FLAG. In EyeBallResources, hard-coded integer ids become R.drawable references, since raw ids break whenever resources are regenerated. In ScaleGestureHandler, startX/startY become secondX/secondY, because they hold the second pointer. I'm doing one consistent rename pass rather than adding aliases. Keeping both old and new accessors would keep the confusion alive. The getters are probably used only by this activity and the tests, but I still need to check for any other callers.

Nothing changes at runtime, so the existing tests are the check. EyeColorTest's drag behaviour should still pass after the accessor rename. A useful assertion is that Next moves the selection from 1 to 2, the seek bar then writes rightRadius, and the final Next resets the selection to 0.